The fast-scroll widget for RecyclerView still imports Dimensions, PasteEasingCurves and RTLUtil from the old paste.core packages. These helpers now live under com.spotify.legacyglue, so the widget has to point at the new locations to keep compiling with everything else that has moved.

Right now the fast-scroll class pulls in com.spotify.paste.core.graphics.Dimensions, com.spotify.paste.core.motion.PasteEasingCurves and com.spotify.paste.core.util.RTLUtil. The helpers are moving to com.spotify.legacyglue.graphics, legacyglue.motion and legacyglue.typography. RTLUtil lands in typography, not in a util package, so a plain prefix swap would get it wrong. Other callers are being repointed the same way, including Kotlin indicator behaviours and PressMotionSpec, and SpotifyIconV2 moves to encore elsewhere. I could leave forwarding shims in paste.core, but that keeps two homes for the same helpers and delays the cleanup. Repointing the imports is the smaller and clearer step.

The new PasteEasingCurves and RTLUtil imports end up declared twice in this file. Java accepts a repeated single-type import of the same class, but the extra copy is redundant and worth tidying. I assume the relocated classes keep the same method signatures, because nothing else in this file changes. That still needs a check against the new classes. The main test is that the module compiles. Beyond that, the fast-scroll thumb should still animate with the same easing and still mirror correctly in right-to-left layouts.